DefinitionsTest is flaky when choosing from spinners whose items depend on another spinner's choice, and when opening an existing vehicle for edit. Both wait for a fixed time or only until the list exists. When the backend answers late, the wanted item is not in the list yet, or the model spinner has nothing selected, and the assertion fails. The tests should wait until the expected content has actually arrived, so they pass reliably on slow runs.

Right now `select` polls for up to 50 steps of 0.1 s, but only until the spinner has an adapter and is enabled. It then scans the items once and calls `setSelection` on any match. A dependent spinner, such as models after a brand pick, can be enabled with a stale or empty list while the backend request is still in flight. The scan then finds nothing, no selection is set, and the `assertEquals` on the selected item fails. So I'll add the presence of the wanted text to the wait condition. I'll also pull the scan into a small helper that returns the item's position or -1, and that tolerates a null adapter so I can call it inside the loop condition.

If the text never shows up, the loop still ends after 50 steps. `setSelection(-1)` then clears the selection, and the test fails with a NullPointerException on `getSelectedItem().toString()` rather than a clear assertion message. The edit-vehicle path has the same kind of race. The fixed `waitFor(1)` before checking that the model spinner shows "Transit" becomes a bounded poll until `getSelectedItem()` is non-null. I'll keep one reference to the spinner and assert on it. Elsewhere, other test classes get an `awaitLoaded` step after login, and `Connector.disconnect` clears queued commands, so that leftovers from one session do not leak into the next test.